In the smiley sharing code, the flag that carries a smiley's vertical flip is called "tinted" everywhere it is passed along: in the two share paths that read an item, and in the parameters of the path-building and path-resolving helpers. The horizontal flip is just called "flipped". Nothing is tinted at all. A reader tracing why an exported sticker comes out upside down, or wondering where tint is applied, is sent the wrong way. The names should say what the values are, so that the flip orientation is clear from the share site down to the export call. Behaviour must not change.

Both share paths copy flags from smileyItem into locals before calling resolveSmileyPath. One is the loop that sets resolvedSmiley. The other is the batch path, where a null result aborts the whole batch. In each, the local "flipped" holds smileyItem.flippedHorizontally and the local "tinted" holds smileyItem.flippedVertically. resolveSmileyPath and buildSmileyPath take the same pair as "flipped, tinted" and pass them in that order as the last two arguments of FileUtils.exportSmileyImage. So the values already travel correctly. Only the names lie, and "tinted" suggests a colour effect that this data flow never carries. The actual colour travels separately as color, from shareColor.

I will rename the pair to flippedHorizontally and flippedVertically. That matches the field names on smileyItem, so the link from source to parameter reads at a glance. The rename covers both call sites and the parameters of both helpers. I considered folding the two booleans into one orientation value or a small object. That would change the signatures of two public static methods and of the export call, which goes beyond a naming fix. Keeping two booleans in the same position leaves every caller source-compatible. Renaming a Java parameter does not affect callers, and the order stays the same. I also thought about dropping the locals and passing smileyItem's fields straight in. The locals match the style of the surrounding code, which does the same with color and borderSize, so I keep them.

The real risk in a rename like this is swapping the two by accident. At each site I need to check that flippedHorizontally comes from smileyItem.flippedHorizontally and fills the slot that used to be "flipped", and the same for vertical. I also need to check that exportSmileyImage's own parameters expect horizontal first, then vertical. If that method names or orders them differently, the old names may have hidden a real swap, and that needs a look before I call this purely cosmetic. resolveSmileyPath's cached-copy branch does not use the flags in the part I am changing, so it is unaffected.

Nearby cleanups follow the same idea. The EffectPreset field "unusedLabel" is in fact read by AnimationActivity as a GIF asset name, so it becomes gifAssetName and both reads are updated. In ConfigPagerAdapter, the recycler listener's "context1" is really a StickerViewHolder, so it becomes holder. None of these change behaviour. Any other reference to unusedLabel in the project still needs a search, because a missed one fails to compile.

Since this is a rename, the tests should pin down that behaviour is unchanged. Sharing an item with only horizontal flip set should produce an export flipped horizontally and not vertically, and the reverse should also hold, through both the single and the batch path. A GIF asset preset should still show in AnimationActivity.